The share dialog hardcodes the full address of the app-share page. That same literal appears in four places: the title link and site link of the image share, and the title link and URL of the link share. As a result, shares from test or staging builds still point at the production page, and moving the server means hunting down every copy. The share links should follow whatever server the app is currently configured to use, the way other screens are starting to. The dialog's camera-permission callback also needs to keep compiling against the permission library the project now uses.

Right now shareToPlatform and the link-style share method each build a Platform.ShareParams with the page address written out in full. The image share puts it in setTitleUrl and setSiteUrl. The link share, with share type 4, puts it in setTitleUrl and setUrl. None of these follow the app's configured server. Other screens, such as the ship list fragment's "all ships" web page, are being switched to build their addresses from ServerConfig.getBaseUrl(). The share page should behave the same way. Otherwise a share sent from a non-production build sends recipients somewhere other than the server the app talks to.

I'll add an import of api.ServerConfig and replace each of the four literals with ServerConfig.getBaseUrl() followed by "/static/AppShare.html". I'll keep the four call sites separate and won't introduce a helper. That keeps the edit small and matches how the fragment builds its URL inline. The concatenation assumes getBaseUrl() returns no trailing slash; I still need to check that, or the result will have a double slash. Titles, text, site name and image path stay as they are. The existing behaviour of passing imagePath through even when it is null is not something I'm touching here.

Separately, the old permission.PermissionCallback import goes away in favour of com.hjq.permissions.OnPermissionCallback. The anonymous callback passed to SystemIntentUtils.requestCameraPermission changes type to match, the same as in ComplaintAct and the other fragments. Its onDenied override with a List of permissions and a boolean flag already fits that interface. I still need to confirm the granted callback's signature lines up too. A test should check that for each platform, the title URL, site URL and link URL all equal the configured base URL plus "/static/AppShare.html", and that the value changes when the configured server changes.